The question-settings widgets (must-answer switch, scale tag, scale start, scale amount) are moving to one shared, consistently named set of selection callbacks. The scale question editor still implements each widget's old, differently named listener and method, so it no longer matches the widgets and the build breaks. Please bring the scale editor in line with the unified callbacks. Required, reverse scoring, scale tag, start value and number of levels must behave exactly as before, because a rename must not change how any scale question is edited or saved.

Today, inside its loop over setting types, ScaleQuestionActivity builds each setting item with an anonymous listener specific to that widget. The must-answer switch uses MustAnswerSetItem.MustAnswerListener with onMustAnswerSelect. The scale tag uses ScaleTagSetItem.ScaleTagListener with onScaleTagSelect. The start value uses ScaleStartItem.ScaleStartListener with onStartSelect, and the amount uses ScaleAmountSetItem.ScaleAmountListener with onAmountSelect. The reverse-scoring switch reuses MustAnswerSetItem with the same must-answer listener. Every widget had its own naming scheme, and other editors used yet other names. UploadQuestionActivity, for example, implemented MustAnswerSetItem.Callback with onSwitchChange.

The need comes from the widget side. Boolean switches now report through QuestionSetLayout.MustCheckListener.onMustCheck, and value pickers report through a method called onLimitSelect. For the scale tag and amount widgets that interface is QuestionSetLayoutLimitListener. ScaleStartItem keeps ScaleStartListener as its type name, but its method is now onLimitSelect(String). The upload and score editors are moving to the same shape, with UploadLimitItem.QuestionSetLayoutUploadLimitListener and ScoreLimitSetItem.QuestionSetLayoutScoreLimitListener. Until this activity is updated, its anonymous classes override methods that no longer exist, and it fails to compile.

I only change which interface each anonymous class implements and what the overridden method is called. Every callback body stays exactly as it is. That means the same mustChecked update and allow-null mapping, the same tag 1 handling that opens ScoreTipActivity with request code 10001, and the same shift of min and max when the start changes. The amount logic also stays: min is kept and max is recomputed, so max minus min plus one equals the chosen amount. Reverse scoring keeps writing "on" or "off". I thought about adding small adapter classes so this activity could keep the old names, but that would keep the inconsistency the widgets are trying to remove, for no gain. Using QuestionSetLayout.MustCheckListener directly needs one new import. The other interfaces are nested in widget classes that are already imported.

The parameter types matter more than the names. The tag callback still receives a ScaleTag and the amount callback a ScaleAmount, which probably now comes from the new models.ScaleAmount class, and the bodies already call getAmount-style accessors on it. ScaleStartItem's callback still takes a String. I need to check that every generic or parameter type on the new interfaces matches what the bodies expect. Otherwise the @Override annotations will fail and the activity will not compile. The upload editor shows one real shift: its upload limit is now delivered as a String, not an int. That does not affect this file, but it shows the signatures are changing, not just the names.

Beyond this file, every other user of these widgets has to move at the same time: the upload and score editors, and probably the choice and other question editors that build MustAnswerSetItem. I need to search the whole project for the old interface and method names, so that none of them is left behind or half-converted.

For tests, I want coverage that pins down behaviour rather than names. Toggling required flips mustChecked and the stored allow-null value in the inverted way the comment describes. Toggling reverse scoring stores "on" or "off" and never null. Picking start "0" from min 1 and max 5 gives min 0 and max 4. Picking amount 7 with min 1 gives max 7. Picking tag 1 launches the score tip screen with request code 10001. A clean compile of the whole module confirms that no old listener name is still referenced.